The dealer margin calculator only refuses a monthly diesel entry when it is empty. Text that isn't a number, such as a lone ".", is probably still handed to the computation, where it can fail. It should be refused the same way as an empty field, with no result dialog.

The existing test only proves that the current month is preselected and that pressing compute with an empty monthly diesel field sets the mandatory_field error on til_monthly_diesel. A decimal keyboard still allows input like ".", which is not empty but also not a number. I expect the validation checks only for blank text and then parses the value, so "." probably gets past the check and breaks the parse or the computation. The other volume fields are likely validated the same way and need the same look.

I'd rather treat unparsable text exactly like missing text and show the existing mandatory_field message than add a new message and string resource. For the user, "." gives no value either way, and one rule keeps the check simple. I'll widen the existing test. After the empty case, it types "." into et_monthly_diesel and presses compute again. It then asserts that the same error is on til_monthly_diesel and that dialog() is null, which pins down that nothing was computed or shown.